The helper that every stream chooser uses to prepare the bottom player dialog has a one-letter name, so nobody reading these listeners can tell what the call does. Give it a descriptive name everywhere it is used, without changing how the dialog looks or behaves.

When the player mode is 1, each chooser creates a Dialog and passes it to `d0_2.b(dialog, 1, R.layout.dialog_bottom_stream, false)`. That call's result goes into `q_2.d(0, ...)` to produce the `WindowManager.LayoutParams`. A window helper then copies the attributes, and the code sets gravity to 80 and width to -1 so the sheet sits at the bottom and fills the window. The name `b` says nothing. The call probably applies the window feature and the layout to the dialog, so I am calling it `setUpDialog`, which matches that role. I will keep its signature and arguments the same.

I am renaming the method at its definition rather than adding per-class wrappers. Wrappers would leave the unclear name in place and scatter more indirection. The rename has to reach every caller at once, or the build breaks. Callers include this listener and the copies in StreamDialogClickListener, StreamChooserClickListener, AnimeStreamChoiceListener, CastSourceClickListener, the fallback and quality callbacks, and EpisodeStreamCallback. Other files probably call it too, so I will search the project for any caller that is left. I will leave `q_2.d` alone. For testing, a clean build settles the rename. After that, the mode 1 dialog should still open anchored to the bottom and at full width.